The cancel-policy collector on the order confirmation map screen no longer fits its host fragment. The fragment now exposes its view model directly, keeps a separate slot for the policy dialog, stores the cancel dialog under a more general dialog type, and feeds the collector from the view model's cancelPolicyEvent. The collector should work against that shape of the fragment, and both dialogs should behave exactly as before: the "contact the director" prompt with its two buttons, and the policy dialog for every other type. The event should still be cleared once it has been handled.

Today the collector handles each cancel-policy event in one of two ways. For PLEASE_CONTACT_THE_DIRECTOR it builds a DialogParams. The params are cancelable and auto-dismissing, tagged with the cancel_the_report string, titled with the policy content, and carry contact_the_director as the message and close as the negative text. It shows them in a DialogContentView stored in host.cancelDialog, after dismissing any dialog already held there. Any other type gets a CancelPolicyDialog stored in host.policyDialog, with a DeferredAction listener. In both cases a null context means no dialog is shown, and the event is then reset with tryEmit(null). That null emission is skipped by the null check, so handling does not repeat.

The collector reaches the fragment through Java-style accessors: host.getContext(), host.getViewModel(), and setX/getX calls on the params and the dialog. The fragment now declares viewModel as a public property backed by activityViewModels instead of a private one, and it adds policyDialog. cancelDialog is now typed BaseDialog. So I switch to property access throughout: host.context, host.viewModel, params.cancelable, params.context, dialog.data, dialog.listener and so on. I keep every value and the order of assignments as they are. That includes the repeated autoDismiss = true, and feeding params.fullWidth into cancelOnBack. I am not sure why fullWidth drives back-button cancelling, and I leave its current behavior untouched here and flag it for a separate look. DialogContentView has to be assignable to BaseDialog for host.cancelDialog = dialog to compile, and I still need to confirm that.

The listeners need care because of a name clash. The positive button uses the base package's three-argument DialogClickListener(4, host, ctx). The negative button, which used OrderConfirmDialogListener(host, 1), should use a two-argument DialogClickListener from this package. If I keep the import of com.vellara.driver.base.DialogClickListener, the unqualified name resolves to the base class, and the two-argument call either fails or picks the wrong type. So I drop the import and fully qualify the base listener at its one use site. That leaves the short name to the local class. Aliasing the import would also work, but a single qualified reference is simpler to read next to the local one. I need to check that the local class takes (host, 1) and does what OrderConfirmDialogListener did for the close button.

Other pieces must line up. StartedStateLauncher should collect host.viewModel.cancelPolicyEvent inside repeatOnLifecycle(STARTED). That matches the reset this collector performs on the same event. Since the view model is now activity-scoped, the same event may be visible to other screens in that activity. The null-reset matters more there, and it is worth a look whether another collector also consumes it.

A test should emit PLEASE_CONTACT_THE_DIRECTOR with some content and assert several things. A DialogContentView is shown with that title, the two string resources as message and negative text, the tag text, and the correct listeners. It is stored in cancelDialog, and a previously stored dialog is dismissed first. It should emit another type and assert a CancelPolicyDialog lands in policyDialog with a DeferredAction listener. It should also cover a detached fragment with a null context, where no dialog appears but the event is still set back to null. Every path should end with cancelPolicyEvent reset.